On Android 8.0 (Oreo) and newer, push notifications that reach the app's Firebase messaging service never appear, because the notification is built without a notification channel and the system drops it. Users on current devices therefore miss every notification. They should appear there with default importance, and they should keep working on older Android versions.

Right now `buildNotification` creates a `NotificationCompat.Builder` with the one-argument constructor, which is deprecated, and sets no channel at all. From API 26, the system refuses to post a notification that has no valid channel, so whatever `notificationManager` is asked to show goes nowhere on modern devices. Title, body, small icon and content intent are all set correctly. The only thing missing is a channel.

The fix is to pass a fixed channel id to the two-argument builder constructor and make sure that channel exists before the notification is posted. Creating the channel lazily right before building each notification means I don't need to hook into service or application startup. `createNotificationChannel` is idempotent for an existing id, so calling it every time costs little. The call has to be guarded with `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` doesn't exist on older APIs. Below O the builder simply ignores the channel id.

I'll use `IMPORTANCE_DEFAULT` with a plain "Notifications" name. One edge case: once a channel exists, the user controls its settings, so changing importance later would need a new id. I'm keeping the id stable.

A test on API 26+ should confirm that the channel is registered with that id and that the built notification carries it. On a pre-O device, building should still succeed.